The contacts screen only lists the contacts held in memory by the chat SDK helper. Contacts that were saved to the local database earlier, for example from a previous session, do not appear after login, so the user cannot find or open a chat with them. Those saved contacts should be listed and tappable too, shown by nick like the rest.

Right now onResume in ContactlistFragment clears users and fills it only from DemoHXSDKHelper.getInstance().getContactList(), and only when the helper and its map are non-null. Nothing reads the contacts that UserDao has stored. So a contact saved before login, such as one saved for the mobile 13700007021 with nick 老球友, never reaches the list, even though that data is on the device. The list is then sorted and shown with the fixed "item_..." entries.

I plan to start from new UserDao(getActivity()).getContactList() and then putAll the helper's map over it when both the helper and its map are non-null. Both sources are keyed by user name, so a person in both appears once, and the in-memory helper entry wins. I am assuming getContactList on the DAO never returns null, and that needs a check. The class comment should say that both sources are used. A test should save a contact through UserDao, log in, open the contacts screen and expect the order "老球友", "群聊", "申请与通知", "机器人". Tapping a fixed entry should open nothing, and tapping the person should open ChatActivity with userId 13700007021.